The field and callback parameter that hold the PIN dialog in TopupRegisteredCardDialogFragment and the PinDialogFragment callback interface are named wrapperDialogView. The name is misleading, since the object is a PinDialogFragment, not a wrapper or a view. It should read as the PIN dialog it is, so the retry-after-bad-PIN code is easier to follow.

Today TopupRegisteredCardDialogFragment keeps the PinDialogFragment it receives through provideParentPinDialogView in a field called wrapperDialogView. When a top-up fails with tryAgain set, it calls showPinDialogAgain on that field with getParentFragmentManager() before dismissing, so PIN entry reopens. The callback interface in PinDialogFragment declares the same parameter name in its default no-op method. Its doc comment already says it "Gives the target the PIN dialog", and the field's comment says it is set by PinDialogFragment. So "wrapper" and "view" are probably leftovers that no longer match what the type is.

I'm renaming the field and both parameters to pinDialog and keeping the method name provideParentPinDialogView. Renaming the method would reach every implementer for little gain. Behaviour should not change: the same object is stored and the same call reopens the dialog. Other implementers of the interface still need a look for the old name. A test would check that a failed top-up with tryAgain reopens the PIN dialog.